In the gift-pack apply flows of HtmlActivity, the encrypted request payload is stored in a local variable named `a`. The name says nothing about what it holds, so readers have to trace each call to understand it. Rename it to describe its content. Request behaviour must stay exactly the same.

Two methods in this activity each build a JSON string by hand. One carries signcode, key and giftpackid; the other adds customerid. Each passes that string to AesEncryptionUtil.encrypt with the same key and IV, keeps the result in a local `a`, and puts it into params under "encode_mcaesdata". The params then go to goGiftpacksApply or setGiftpacksApply respectively. The only problem is that `a` gives no hint of its contents. I'll rename it to `encrypted` in both places. This matches the cleanup of cryptic locals like `ss`, `sss` and `b` in other activities.

I'm only renaming. The JSON building, the key and IV literals, the parameter name and the Retrofit calls all stay as they are. Pulling the shared encrypt-and-put steps into a helper is tempting, but that would go beyond a naming cleanup. Each `a` is declared inside its own method's block, so the new name can't clash. I should still check that `encrypted` isn't already declared in either enclosing scope. No new test is needed, because behaviour doesn't change. The build compiling and the gift-pack apply requests still sending the same "encode_mcaesdata" value is enough.